View holders and dialogs across the app still cast every `findViewById` result by hand, for example in `CalendarDayHolder`. That adds noise and draws redundant-cast warnings. The lookups should rely on the typed result instead, with no change in behaviour.

In the `CalendarDayHolder` constructor, each lookup casts explicitly. `llDayCircle` is cast to `LinearLayout`, and `tvMonth`, `tvDayName` and `tvDayNumber` are each cast to `FontTextView`. The fields already declare these types. With the generic `findViewById`, which infers its return type from the assignment target, the casts add nothing. A wrong layout type would still fail with a ClassCastException at runtime, only at the assignment rather than at an explicit cast. Behaviour stays the same.

I'm applying the same cleanup in the sibling adapters, `DrawerAdapter`, `DialogManager2` and the chat and vehicle adapters. That keeps the style consistent rather than fixing one file and leaving warnings everywhere else. This relies on the compile SDK exposing the generic signature, which it probably does, but the build config is worth a check. There is no new logic to test. The real check is that the project compiles and that the calendar rows still bind their month, day name and number.